The method that sets up the start and end date/time buttons in the delivery-note arrival detail window fills a local "today's date" string that nothing reads. It adds noise and an extra date call. Clean it up with the buttons' titles left exactly as they are.

In the method that fills the date and time buttons, `今日日期` is declared empty and later assigned from `取现行日期文本("-")`. After that it is never read. The end date button takes its title from the left 10 characters of `取结束时间(取现行时间())`, and the end time button gets `结束时间文本`. Neither uses the variable. So it is a dead store that costs a formatting call for nothing. The right fix is to drop both the declaration and the assignment rather than wire the variable into the end-date title, because that title deliberately comes from the shared module's end-time helper and could differ from today's date.

`周一日期` and `星期X` stay in place since they are declared right beside it. Before deleting, I'll check that nothing further down the method reads `今日日期`. The same kind of cleanup fits the logout handler in `MyWindow`, where the disk path and system directory strings are built and never used. There is nothing to test beyond confirming that the start and end button titles still show the same values.